The ad fetchers in the SDK's network layer still use the older names for the error enum and the request base class, AdError2 and AdRequest3. Those names say nothing about what the types are, and the rest of the SDK is moving to the clearer names LoadingError and AdRequest. The native, text, URL and cookie fetchers, and the callback interfaces adapters implement, should use the new names. Behaviour must not change at all: same error values, same empty-response handling, same main-thread delivery. This keeps the codebase consistent, and adapters that implement these listeners compile against one set of types.

NativeAdFetcher is generic over AdRequestType bounded by AdRequest3. It reports failures as AdError2 values in several places. run() posts IncorrectAdunit when the URL is null, without any network call. It posts NoFill when the response body is null, empty or a single space. It also posts NoFill when parsing yields a null or empty array, which is how a parse failure ends up as NoFill. Any thrown exception goes to InternalError. On the main thread, the handler casts msg.obj back to AdError2 for MSG_FAILURE. For MSG_SUCCESS it turns an empty or null array into IncorrectAdunit. The nested ResultListener declares onError with a nullable AdError2.

The problem is only naming. AdError2 and AdRequest3 are unclear names, and the SDK is settling on LoadingError and AdRequest. Since the fetchers sit between adapters and the request machinery, leaving the old names here would force both vocabularies to coexist. The sibling fetchers (TextAdFetcher, UrlAdFetcher, CookieAdFetcher) are being moved in the same sweep, so this file has to follow or it won't compile against them.

I'm doing a straight rename rather than adding aliases or adapter types. Java has no type aliases. Keeping AdError2 as a subclass or wrapper isn't possible for an enum, and it would just defer the cleanup. I assume the constants IncorrectAdunit, NoFill and InternalError keep their names under LoadingError, because the sibling fetchers use IncorrectAdunit and Canceled the same way. I'll confirm that against the enum itself. I'm also updating the Javadoc on MSG_FAILURE so it names the type that obj now carries. Its wording ("an LoadingError") is slightly awkward but harmless.

The cast in handleMessage is the subtle part. msg.obj is an untyped Object, so the compiler won't catch a producer that still posts an old-type value. Every obtainMessage(MSG_FAILURE, …) call in run() must switch to LoadingError in the same edit. Otherwise the cast fails at runtime on the main thread. I'm not touching the early-return paths, where the finally block still disconnects the connection. The quirk that an empty array on the success path is reported as IncorrectAdunit instead of NoFill also stays as it is.

Beyond the fetchers, every ResultListener implementation and any caller that names AdRequest3 or AdError2 as a type argument has to be renamed too. Those are probably the network adapters that construct these fetchers. I'll search the whole project for both old identifiers. That includes code that switches on AdError2 values or passes it through @Nullable parameters, since a missed implementation would no longer override onError and would fail to compile. I also need to check whether any reflection or serialized form refers to the enum by class name.

A test should pin down that behaviour is unchanged under the new types. A null URL delivers LoadingError.IncorrectAdunit to onError. Bodies that are empty or a single space deliver NoFill. An unparseable body also gives NoFill. An exception during the request gives InternalError. A non-empty parsed array reaches onSuccess with the same adRequest instance. Running these on a looper-backed test would also confirm that the cast in the handler accepts what run() posts.